When the JD after-sale URL request errors, the log line is useless. It reads "onRequestError kotlin.Unit", and the stack trace goes to stderr instead of the tagged error log. The error log should show the exception message together with its full stack trace, so failures can be diagnosed from logcat.

In JDAfterSaleUrlCallback, the error branch builds its log string by interpolating `it.printStackTrace()`. That call returns Unit, so the logged message ends in "kotlin.Unit". The trace itself is printed separately to stderr, not through Log.e under viewModel.TAG, where it could be filtered alongside the other messages from this callback. On many devices that output is easy to lose. The success and failed branches already log meaningful text, so only the error branch is broken.

I'll interpolate `it.message` into the string and pass the throwable as the third argument to Log.e. That way the stack trace is attached to the same tagged entry. `message` can be null, which just renders as "null" and is acceptable. The existing comment says error, failed and empty never post to jdAfterSaleUrlLiveData, and that stays true because only the logging changes. A test could mock Log, trigger the error callback with a known exception, and assert that Log.e receives the TAG, a string containing the message, and that same throwable.